The shared logging class in the `uicomponent` package is called `Logger2`. The name says nothing about what the class is for, and the "2" suggests a leftover variant rather than the logger the UI components are meant to use. The class should carry a name that describes its role, `ComponentLogger`, since callers refer to it directly. The barcode scanner views and every other caller should then refer to it by that name. Log output, the context accessor and behaviour must stay exactly as they are. Only the name and its references change.

Right now the scanner view reaches logging through `Logger2` everywhere. It calls `Logger2.getInstance().debug(...)` for scan events: the barcode format and value with the gap since the last accepted scan, "Recorded", "qrCapturedTotalTarget", "Duplicated QR", "initData()" and "startCameraSource()". It calls `Logger2.getInstance().error(...)` with the `IOException` when `preview.start` fails. It also uses the static `Logger2.getAppContext()` to supply the `Context` that `DisplayUtils.getScreenDimension` needs for the width and height it logs in `createCameraSource`. So the class is more than a logger in name: it also acts as a way to reach the application context. That makes a vague name like `Logger2` even less helpful to anyone reading these call sites.

The need is naming, not behaviour. I want the class to read as the logger for the UI component layer, so I am renaming it to `ComponentLogger`. I am keeping the same package and the same surface: `getInstance()`, `debug(String)`, `error(String, Throwable)` and the static `getAppContext()`. Each call site then changes by its identifier only. The alternative the code invites is a wrapper or alias that keeps `Logger2` alive beside a new name, or moving the context accessor somewhere else while I am in here. A wrapper leaves two names for one thing, which is exactly the confusion I am trying to remove. Moving `getAppContext()` would change what `createCameraSource` depends on and widen the change beyond a rename. So I am doing a straight rename and deferring any split of responsibilities.

In this view, the import changes from `uicomponent.Logger2` to `uicomponent.ComponentLogger`, and every reference follows. That covers the debug calls in the scan callback and QR handling, the two `getAppContext()` calls and three debug lines in `createCameraSource`, the debug calls in `initData()` and `startCameraSource2()`, and the error call in the camera start catch block. The message strings, the `logTag` prefix and the surrounding logic stay exactly as they are, so log output should be identical before and after.

The ZXing-based view, `SSBarcodeScannerViewZXing`, uses the same logger in the same way: its import, `startCameraSource()`, the format/value line, "Recorded", "qrCapturedTotalTarget", "Duplicated QR" and `initData()`. It gets the identical treatment. The class file itself has to be renamed with its declaration, and there are probably other callers elsewhere in the project. Those still need a look, because any missed reference stops the build rather than failing quietly. A project-wide search for `Logger2` should come back empty when I am done. I also need to check for anything that refers to the name as a string, such as reflection, proguard/keep rules or log filters keyed on the class name. The compiler will not catch those.

Edge cases are few because nothing executes differently. The main risk is that `getInstance()` or `getAppContext()` has initialization order assumptions, for example the context being set at application start. A rename does not touch that, as long as the startup code that populates it is updated to the new name too.

For testing, the key point is that the build compiles with no remaining `Logger2` references. After that, a quick run of both scanner views should show the same debug lines, with the same `logTag` prefixes and text, for a barcode scan, a multi-part QR and a duplicate part. A failed camera start should still log the error with its exception. The screen-dimension log in `createCameraSource` should still print real values, which confirms `getAppContext()` still returns a valid context under the new name.